NetworkImpl keeps a file-request messenger it never uses and overrides the error-listener setter only to repeat a plain assignment. That dead weight makes the class harder to read. It should be slimmed down with no change in behaviour and no change for its callers.

Today NetworkImpl stores three things from its constructor: currentAccount, apiRequestMessangerRx and fileRequestMessangerRx. Only the first two seem to matter, since getJsonInput uses currentAccount and the API messenger is presumably used elsewhere in the class. I still need to confirm that nothing else in the class reads fileRequestMessangerRx. The setNetworkErrorListener override does nothing but assign this.networkErrorListener. I plan to drop the field and the override. I'll leave the constructor's three-argument signature alone so callers don't have to change, even though the file messenger argument will then go unused.

Before removing the override I need to check the base class. Network must provide a concrete setNetworkErrorListener that assigns the same networkErrorListener field. If that method is abstract there, or missing, the build breaks, or listeners silently stop being set. A test should pin down that a listener set on a NetworkImpl still receives network errors, and that construction with the same three arguments still works.